The wave content classification feature does not produce vectors of a consistent length. When the splice site sits close to either end of the sequence, the zero padding is too long, so values shift away from their place relative to the splice site. The declared attribute count also ignores the window length and the number of values per window. Every example should yield exactly as many values as the feature declares, wherever the splice site falls, so the attributes line up across the dataset.

Today, when splicesite - upstream_range is negative, the method adds NUM_FEATURES zeros for every missing upstream position. It does the same for each missing downstream position when finalAddition is set. But the window loop gives only one value per position, and the pairing step later in the method turns those into the NUM_FEATURES values of each window. Padding with NUM_FEATURES zeros before that step over-counts, so vectors near the ends are too long and misaligned. The fix is to add one zero per missing position on both sides and let the pairing expand them like real values. With splicesite 3 and upstream_range 5 that means 2 zeros, not 4. I am not multiplying inside the pairing or trimming afterwards, because padding at the same granularity as the loop keeps everything in one place.

getNumberOfAttributes returns upstream_range + downstream_range, which ignores both length and NUM_FEATURES. Only windows that have a partner length positions further on give a value, which is up+down-2*length+1 windows, each with NUM_FEATURES values. So the count becomes NUM_FEATURES times that. A test should check that the output size equals getNumberOfAttributes for a splice site in the middle, one near the start and one near the end. It should also check that the padded zeros come first upstream. Related features, such as the nucleotide-distance and nearest-equal ones, are getting matching padding fixes alongside this one.